Patrol replenishment (巡仓补货) is reached from two pick-and-shelve screens, but nothing in the Robolectric suites drives it end to end, and the routing to the patrol screens is done by class names written as strings. A slip there would only show up on a device. I want the flow pinned down on both the 拣货上架1 route and the admin tile. Choosing patrol replenishment and starting should open the patrol screen. A scanned position should list its goods. 补货 with nothing checked should say 请选中货品. Confirming a checked row should create a move order and open the move-order search on it.

Today both selection fragments return their patrol fragment by name for type 4. GoodDownUpSelectNewFragment returns a literal string for TourWarehouseReplenishNewFragment_, and GoodUpSelectFragment does the same for TourWarehouseReplenishFragment_. A rename or a typo in either string still compiles and only fails when the screen is launched. I'll replace both with the generated class references so the compiler checks them. The tests can then compare the started intent's "fragment" extra against the same class.

GoodsSelectView is the contract ShelfUpPresenter uses to drive TourWarehouseReplenishNewFragment. Its old methods, resetView and setItemChecked, don't match what the screen needs now. The presenter has to refresh goods, toggle and fill fields, ask for confirmation and hand 确定 back to onTabSelected, show loading, and close the screen. Reshaping that interface also means touching the fragment and presenter. Those edits need a look beyond the tests.

For the route test I start from 拣货上架1 with the preferences Lhe and Lcs turned on, so patrol replenishment and position groups are offered. I wait until txt_batch_Replenishment reads "1", pick entry 1 in pop_pick_type, and press btn_start_pick_1. Scanning through the hardware isn't practical, so I call the fragment presenter's showToast with "A-01-02", the same way the screen forwards a scan. Then the test checks:
- two goods rows appear;
- an empty 补货 toasts 请选中货品;
- after checking the second row, 补货 leads through the 确定 dialog to ShelveOrderSearchFragment_;
- the stored replenish_orders record for that adjust_id has exactly one detail, so only the checked row was ordered.

One edge case is the repeat-tap guard on 补货, which drops a second tap within 300 ms. The test sleeps 350 ms before the real tap so it isn't swallowed. The RecyclerView row also has to be scrolled into view before its holder can be clicked.

The screens test covers the admin tile GoodUpSelectFragment the same way, through spinner_area set to 巡仓补货 and spinner_group. It also asserts that et_location shows the scanned code and that the detail's plan_num is 45. After that, it checks that the search opens AdjustOrderOffShelveFragment_. The route test reuses that suite's click helper for the dialog.